The training list built in the Language fragment loses information that the server already sends. Top-level trainings drop the task id, the second video, the media type and the date. Sub-trainings drop the media type and the duration. Neither kind carries the organisation logo. Because of this, later screens such as video playback, the post-test and the result cannot tell which task a training belongs to or how to show its media. Every training should carry all of these fields.

Right now, when Language parses the training response, each top-level item sets pre, ticketNum, video1 and the employee id from preferences, and then the item goes into traningList. The sub-training branch sets the training name, subTraining, pre, video1 and video2. Fields that come back in the same JSON objects are ignored: taskId, video2, mediaType and date on top-level items, and mediaType and duration on sub-trainings. I also want the OrgLogo value from SharedpreferenceUtility on every model so the logo can be shown without another lookup. The simplest fix is to read these values where the other getString calls already are, using the model's existing setters such as setTaskId, setMediaType, setDuration and setLogoUrl. Whether each of these setters exists still needs a look, and setVedio1 is reused for video2.

For sub-trainings I also write mediaType into preferences, because a later screen probably reads it from there. There is an edge case: getString throws if a key is missing, so an older response would abort the whole parse. A test should check that each field ends up on the model and that a missing key is handled.